The search field placed in the toolbar title shows a generic action key on the soft keyboard. Tapping it does not run the search. Users should be able to submit a query straight from the keyboard, and the key should read as a search key.

Right now `addSearchEditText` builds a single-line EditText with no background and a search hint, and it never says what IME action it wants. So the keyboard falls back to its default action, which is probably "done" or "next" for a single-line field. Screens that listen for IME_ACTION_SEARCH in an editor-action listener then never see it from a real keyboard. The fix is to ask for the search action on the field itself with `setImeOptions(EditorInfo.IME_ACTION_SEARCH)`. That way every caller of this helper gets it. The other option is to make each listener accept any action id, but that would hide the mismatch rather than fix it.

The existing tests call `onEditorAction(IME_ACTION_SEARCH)` directly, so they pass whatever the field requests. The search dialog test and the global search activity test need to go through the keyboard path instead. They should create an input connection, read `imeOptions` masked with IME_MASK_ACTION, and perform that action. Then they prove the field asks for search and that the listener reacts to it.